The "Mine" tab fragment does not build against the project's current helpers. It imports the user-info DAO, the application class and the view wrapper from package paths that no longer match, and it calls user, DAO, date, number-format and Glide methods by names the rest of the code does not use. The sex/age badge is also fed a formatted date where the other profile views show an age in years. The fragment should compile and behave like the other profile and ranking views, so that the avatar, age badge, and distance and time totals display the same way everywhere.

Right now the fragment gets the current user through UserManager.getInstance().getId() in three places: initData, the run-record click branch and the my_dynymics click. It loads the cached row with UserInfoDao.findById and loads the avatar with an unclear chained call, .a(), between load and into. The age badge is filled from DateUtils.formatDate(infoEntity.getAge(), "yyyy-MM-dd HH:mm:ss"). The two RiseNumberTextView totals are driven by Float.parseFloat over NumberFormatUtils.formatDecimal, with 1000 as the divisor for distance and 3600 for duration. The imports point at common.dao, common.core.main and common.view for the DAO, RunningApplication and ViewWrapper.

The cause is drift between this fragment and the shared helpers. The view holders have the same problem, each in its own way: getAge in three of them, formatAge in another, and divide and formatDivision for the kilometre figures. I settle on one name per operation. The user comes from UserManager.getCurrentUser(), the cached row from UserInfoDao.getUserInfo, and ages from DateUtils.calculateAge. Every "value divided by unit, one decimal" figure goes through NumberFormatUtils.format. The imports move to common.db, common.core and widget. The age badge matters beyond naming. A comment elsewhere says getAge() holds a date string, not years. So formatDate here probably puts a date into a badge meant to show a number. calculateAge with the same pattern fixes the value shown, not just the name.

I could write a thin adapter in each caller, or keep several aliases in DateUtils and NumberFormatUtils. Both would keep the spread of names the codebase already suffers from. Pointing every caller at one method keeps the ranking list, today-run cell, picture holder, detail header and this fragment formatting the same way. For the avatar, centerCrop() says what the other holders plainly intend, so I use it in place of the opaque .a(). The default-avatar branch here loads without any transform, and I leave it that way.

There are edge cases to watch. The comment above the totals warns that Float.parseFloat throws unless the formatted string is a plain decimal. If format is locale-sensitive or adds a unit or grouping separator, the fragment crashes, so I need to check its output carefully. The null check on infoEntity stays, so a missing cached row still skips updateUI and makes the run-record tap do nothing. I should look at whether getCurrentUser() can return null before login, because every call here dereferences it straight away. The vip mapping stays as it is: 1 shows as 1 and every other value shows as 0.

Other places have to change with this. Every holder that uses the old DateUtils and NumberFormatUtils names, the Glide calls written as .a(), and any class that imports the DAO, the application or ViewWrapper from the old paths all need updating. The picture holder passes a boolean to setVip, while this fragment passes 1 or 0. That call needs aligning, and so does the video-list visibility interface those holders implement.

Tests should pin down a few things. calculateAge on a "yyyy-MM-dd HH:mm:ss" birth string should give whole years, not a date. format(12345, 1000, 1) should give a string that Float.parseFloat accepts and that reads about 12.3. The duration path with 3600 should parse the same way. getUserInfo should return null for an unknown id, so the fragment's guard is exercised. After that, one look at the Mine tab should confirm the avatar is cropped and the badge shows an age.